The app's version string "0.68.2" is hard-coded in several places: startup logging and system init, the settings info text, and the offline zip mismatch error. Each release must update every copy by hand, and a missed one shows users or logs the wrong version. Every place should report the real build version.

In MainActivity.onCreate, "0.68.2" is passed to both OBSystemsManager.printBuildVersion and OBSystemsManager.init. A comment there says the two must be kept in step, which shows the duplication is already a known hazard. The same literal also appears in SimpleSettingsFragment, in both branches of the device info text, and in the asset management error formatting. The root issue is that the version lives in source literals and not in the build. A shared Kotlin constant would still need a manual bump. BuildConfig.VERSION_NAME comes straight from the build's versionName, so every place follows it with no extra step. Once both calls read the same value, the keep-in-step comment no longer applies and can go.

The fragments need an import of org.calterio.danak.BuildConfig. I still need to check that BuildConfig generation is on for this module and that versionName is set. I should also search for any other "0.68.2" literals. A test should check that the settings info text and the mismatch error message contain BuildConfig.VERSION_NAME.